A DTO that goes through plain Java serialization comes back empty. Its field values, its child lists and the child-to-parent links are all lost. These objects need to survive a standard Java serialize and deserialize round trip intact, so that they can be cached or passed between JVMs. They must also still compile for GWT.

ClientDtoBase implements Serializable, but the values and childsParents arrays are transient. That is what the new comment says, and it is why Java serialization writes only the non-transient fields and drops all the real data. I don't want to remove the transient modifier. It is probably there on purpose, for GWT or the XML binding, and that still needs a look before anyone touches it. So I'll add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject first, then write and read the two arrays in the same order. Both hooks are marked @GwtIncompatible because GWT doesn't know ObjectOutputStream.

Parent links need no special work. The stream shares handles for objects it has already written, so a child's reference back to its parent resolves to the same deserialized instance. Null arrays also go through writeObject and readObject without extra handling. The test should build an order with an item child and round-trip it. It should then check the value string, check the child's value, and use assertSame to confirm the child's parent is the deserialized order.